The onSuccess callback in StarActivity that shows azimuth and elevation names its Parmeter argument "userInfoBean". That name, and its javadoc tag, wrongly suggest user profile data. The parameter should be named for what it actually carries, so readers aren't misled. Behavior stays unchanged.

Right now onSuccess(Parmeter userInfoBean) makes the two labels visible. It fills orientation with "方位角：" plus getRet().getFwj() plus "°", and admire with "仰角：" plus getRet().getYj() plus "°". The @param tag also says userInfoBean. That name probably comes from a callback for user info, and here it misleads, because the object is a Parmeter whose ret holds the azimuth and elevation values.

I'll rename the parameter to parmeter so it matches its type, then update the javadoc tag and both uses inside the method. A more descriptive name like result would read better, but naming it after the type keeps it consistent with the interface's spelling, which is the lighter change. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test would only need to confirm the labels still show the same text for given fwj and yj values.